The colour dialog in the static mode screen is written against dialog and builder types whose names are unclear, so the code is hard to read and hard to maintain. It should use the MaterialDialog library's own types, as the other colour and settings dialogs in the app should too. Behaviour must not change. Cancel still just closes the dialog. OK still does nothing while any channel error hint is showing, and otherwise applies the colour, sends it and closes.

Today the fragment builds its colour dialog through a builder typed as a_2.g_2. It sets the title from str_color, the content view, OK and cancel labels, and a(false), which is probably non-cancelable. It wires a positive callback to onColorConfirmed and a negative callback through d(a_2::a), then shows the dialog with o(). onColorConfirmed takes an a_2 and closes it with a(). The meaning of a_2, g_2 and a() is unclear from the call sites. The same pattern repeats in RgbEffectFragment, UserSettingActivity and DevSettingActivity, so I am changing all of them together.

I am replacing the types with MaterialDialog and MaterialDialog.Builder. Closing becomes dismiss(), and the negative wiring becomes onNegative(MaterialDialog::dismiss), so the cancel path reads as what it does. The positive lambda keeps an explicit MaterialDialog parameter. I am leaving the remaining builder calls (n, h, k, i, a, e, o) as they are. Renaming them too would mean confirming the exact mapping of each one, and that is a separate step. I still need to check that each of them resolves on MaterialDialog.Builder, or the build fails.

The order inside onColorConfirmed must stay exactly the same. If any of the three error texts is visible, it returns early and the dialog stays open. Otherwise it computes the colour, sets colorSelectLayout, calls presenter.setColor2, and only then dismisses. Resetting colorBlock to the current colour after the dialog is built is also unchanged. A test should pin down three things. Cancel dismisses without calling setColor2. OK with an error hint visible leaves the dialog open and sends nothing. OK with valid input updates the layout, calls setColor2 once with that colour, and dismisses.